In normal (one-to-one) chat, sent and received messages do not reliably show the right state. Updates for pending messages get dropped or matched wrongly, and a resent message can end up out of step with what the server confirms. Each message should take on its confirmed state, matched to the same message, so the list stays correct.

Today `ChatRoomNormal` keeps a Gson-mapped `chat_car` int, described as the room's latest message code, and exposes it through `getChatCar()`. It goes with the cursor on `ChatMessage` and the temporary-code stamping (`getMsgCdTemp`, `Const.chatTempCode`). The activity used that stamping to match pending NotRead items. That scheme is being dropped. Messages are now matched by being the same published message or by sharing a server code, and `NotRead` is redefined as the default "not yet read" state. Once `ChatMessage` no longer has `chat_car`, the room-level cursor has nothing left to compare against. Keeping it would leave a dead field that suggests an ordering rule the code no longer follows, so I remove it rather than leave it unused.

Removing a field is safe for parsing, because Gson probably just ignores an unknown `chat_car` key in room JSON. Every caller of `getChatCar()` on rooms still needs a look, including list adapters, the chat store and any unread or latest-message logic, and each must be moved to `getLastMessageTime` or the message codes, or deleted. A test should deserialize a room payload that still contains `chat_car` and check that the other fields parse unchanged.